The paging state in this class is typed as AnimationBacking, but it is only ever read and written like an ordinary Compose state holder. The value comes out of remember, is checked against zero or the last page, and is stepped up or down by the back and next click actions. The type does not say what the object is, so the casts and field types disagree with how the state is used. The counter should be typed as a plain Compose mutable state of Integer throughout, so it matches how every other remembered state in the package is typed.

Right now the remembered value is cast to a raw AnimationBacking and passed into BackClickAction and NextClickAction, which keep it as AnimationBacking<Integer>. Neither action uses anything animation-specific. BackClickAction reads the value through ReadableState and, when it is greater than 0, sets it one lower and then logs through the tracker. NextClickAction compares the value with pageCount - 1, where pageCount is 2. It calls onCloseClicked when the value is at or past that bound, and otherwise sets it one higher. Only getValue and setValue are involved, so the declared type is simply the wrong abstraction. The same mismatch shows up in RetryCallback, PlayServicesChecker and UserTaskCardKt, which all move to androidx.compose.runtime.MutableState at the same time.

The fix is to import MutableState and use it for the cast of the remembered value, both lambda fields, both constructor parameters and the local `current` variables. I am leaving the ReadableState casts used for reads alone. They are probably redundant once the type is MutableState, but removing them is unrelated cleanup. I am also not changing the comparisons, the pageCount of 2, or the tracker calls, so behaviour stays exactly as it is. Whatever puts the value into remember should produce a MutableState. I still need to check that the initial value created there really is one, because otherwise the new cast will fail at runtime instead of at compile time.

For tests, I want to drive the two actions with a real mutableStateOf(0). Back at 0 should leave the counter at 0 and make no change. Back at 1 should go to 0. Next at 0 should go to 1 without closing. Next at 1 should invoke onCloseClicked and leave the counter unchanged. The recomposition path should also be covered, so that the remembered value casts cleanly.